The bottom slide ad cards, including the WeChat follow card and its download, picture and form siblings, still look up layouts, view ids, dimensions and drawables through the older resource holder groups in AdSdkResources. The resource holders are being reorganised under clearer, consistent names, and these cards need to resolve the same resources through the reorganised groups so the SDK builds as one piece. Nothing the user sees should change: the same layout inflates, the same views are found, and the WeChat card keeps its fixed size pinned to the bottom of its parent.

Right now `WeChatBottomAdView.initViews` inflates `layout_video_bottom_cp_wx` through `AdSdkResources.Layout3`. It finds about a dozen views through `AdSdkResources.Id3`: the click area, the done view, the title and small-title texts, the WeChat button, the close view, and the whole "done" set of title, small title, button, layout and close view. It sizes the card from `AdSdkResources.Dimen.wk_video_cp_wx_width` and `wk_video_cp_wx_height` via `DimenCache.getDimen`. The card starts `GONE` and is added to `contentView`, cast to `RelativeLayout`, with `ALIGN_PARENT_BOTTOM`.

What needs changing is where these references point. The resource groups in AdSdkResources are being regrouped into the layout, id, dimen and drawable holders `LayoutRes`, `IdRes2`, `DimenRes` and `DrawableRes`. Every card that uses the old groups probably stops compiling once the old ones go, if they are in fact removed. So I switch this file to `LayoutRes`, `IdRes2` and `DimenRes`, keeping each resource name exactly as it is. The sibling cards `DownloadBottomAdView`, `PicBottomAdView`, `BottomFormAdView` and `SecondDownloadAdView` get the same treatment, with `DrawableRes` for `small_video_default_app_icon` and the download button background. In `SecondDownloadAdView` the image loader call also moves from `loadImage` to `load`, which suggests the loader interface is being reshaped alongside. I should check that `load` really exists on the loader with the same arguments.

I could keep the old group names as aliases to avoid touching callers. That would leave two parallel ways to reach the same resources, and the point is to settle on one. A straight rename at each call site is mechanical and easy to review. I deliberately leave the behaviour alone: the null check on `cardView`, the early return, the visibility and the layout params all stay as they are.

The edge case to watch is a name that does not exist in the target group. A missing field fails at compile time, which is fine. A field that exists but maps to a different generated value would fail quietly at runtime, with `findViewById` returning null and a later NPE. I need to confirm that each of `video_bottom_cp_item_wx_click`, `video_bottom_cp_item_wx_done`, the `_done` variants, `second_ad_close_new_done` and `video_bottom_cp_wx_botton_done_layout` is present in `IdRes2` with the same value. The two WeChat dimens must be present in `DimenRes` too. Other files probably still use the old groups, so a project-wide search for `Layout3`, `Id3`, `Drawable3` and `AdSdkResources.Dimen.` still needs doing.

For tests, I want an instrumented check that builds the WeChat card against a `RelativeLayout` content view. It should assert that every looked-up view is non-null, that the card starts `GONE`, and that its layout params match the width and height dimens with the bottom-align rule set. Similar smoke checks on the download, picture and form cards would catch any resource that resolves wrongly after the regrouping.